Several settings fields on Bible have names that say nothing about what they hold. The "delete in Tabs without asking" flag is called adShown, alignment is lastChapterId, keep-screen-on is isSearchMode, and so on. Readers of Tabs, Prefs, Description and Splash get misled. Rename them to match their meaning, and keep users' saved settings working, so existing preference values still load and save.

Right now, when a Tabs delete runs and Bible.adShown is false, confirmDelete() opens a dialog. Both the Yes and No handlers store the checkbox state into adShown, so ticking it skips the dialog on later deletes. Nothing in that is about ads. The field is only documented as "Delete in Tabs without asking". The same mismatch affects lastChapterId, lastVerseId, nextSyncTime, isSearchMode and isFullScreen, which hold alignment, line interval, verse number style, keep-screen-on and reminders. I want skipDeleteWarning, textAlignment, lineInterval, verseNumberStyle, keepScreenOn and remindersOn. In Tabs that means the two dialog handlers and the check before confirmDelete().

The catch is persistence. loadPrefs and savePrefs key each value by the old names ("adShown", "lastChapterId", ...). Renaming the keys along with the fields would quietly reset everyone's settings. So I rename only the fields and keep the string keys, with a comment saying why. Every reader has to be updated together, or the build breaks: Prefs, Description and Splash, and probably other files too. A test should check that a stored "adShown"=true still skips the dialog, and that a value written by the old build round-trips unchanged.